The login screen's pager shows only the first login page. The second login page exists, but users can't swipe to it, and its page indicator is never wired up. The second page should be reachable in the pager, with its indicator working like the first.

Right now LoginTwo's initViewPager puts only loginFragment, a LoginFragment1, into the fragments list, and onCreate only looks up indicatorOne (iv_login_page1). The class comment says that both login fragments cast their host to LoginTwo, so LoginFragment2 is written for this activity but never gets placed in it. The fix is to append a new LoginFragment2 to the same list the adapter receives. The comment there says the adapter keeps that list, so pages added to it later appear in the pager. Then I look up indicatorTwo from iv_login_page2, beside the first, and update the class comment.

indicatorTwo is probably declared in the base class or in this class's fields, and that still needs a look. So does any page-change listener that toggles the indicators, since it now sees two pages. A test should build LoginTwo and check that the ViewPager adapter reports two fragments, LoginFragment1 then LoginFragment2, with the pager still starting at item 0.